Our hand-written Moshi adapters depend on small in-house helper classes for three things: throwing on an explicit JSON null, throwing on a missing required property, and supplying the constructor-marker type used to look up the Kotlin defaults constructor. There are at least two copies of this helper in different packages, and their member names do not match. Every adapter should use the single helper Moshi already ships, as Moshi's own generated adapters do. Behaviour should stay the same: the same fields are rejected when null or absent, and defaults still apply.

Right now each adapter, including MerchantsResponseJsonAdapter, reads fields in a selectName loop. A JSON null in a required field such as id, name or available throws ConstructorMarkers.unexpectedNull right away. A required field that never appears throws ConstructorMarkers.missingProperty once the object has been read. When the mask shows that some defaulted parameters were not read, the adapter looks up the synthetic constructor with getDeclaredConstructor, passing ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. It caches the result in constructorRef and calls newInstance with the mask.

The trouble is that ConstructorMarkers is not one thing. Some adapters import it from jsonutil and others from moshiutil. One adapter uses defaultConstructorMarker where the rest use DEFAULT_CONSTRUCTOR_MARKER. These are copies of what com.squareup.moshi.internal.Util already provides under those names. Keeping several local copies invites exactly this drift.

I could merge the copies into one local helper. But Moshi's own codegen calls Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, so pointing every adapter there keeps them in the same form as generated code and lets the local helpers go. The cost is relying on an internal package. I still need to confirm that our Moshi version exposes these members with the same argument order: property name, JSON name, reader. That order matters where the two differ, as with value_ and value in ConfigResponseJsonAdapter, and value__ and value in AccountProfileResponseJsonAdapter. I'm keeping those arguments exactly as they are. The marker must be the same class the Kotlin compiler puts in the defaults constructor's signature, or getDeclaredConstructor will fail with NoSuchMethodException at runtime rather than at compile time. I also need to check that each old helper resolved to that same class. The mask constants and the fast path through the primary constructor stay as they are.

This touches every adapter that imports either helper package, not only the ones named here. Once the last use is gone, the helper classes themselves can probably be deleted, after a project-wide search for other references. Tests should cover three cases per adapter. A required field set to JSON null should throw JsonDataException. A required field left out should also throw JsonDataException. An object that omits a defaulted field should go through the reflected constructor and come back with the Kotlin default. Any existing test that asserts exact exception message text needs a look, since the wording may differ from the old helpers.